The trainer packet encoders (grade, sim mode, wheel circumference) reach a separate `UnsignedConverter` class just to turn an int into an unsigned 16-bit value. We want that conversion to come from the shared byte utilities these packets already use, so there is one source for it.

SetGradePacket maps the grade g to (g + 1) * 32768 and truncates it with an int cast. SetSimModePacket scales grade by 100 and crr and c by 1000. SetWheelCircumferencePacket scales the circumference to tenths of a millimetre. Each one then passes the int through `UnsignedConverter.toUnsigned16` and writes the result low byte first. The plan is to call `ByteUtils4.toUnsigned16` at every one of these sites and change nothing else. I'm assuming it has the same semantics, masking to 0..65535. That needs a check before I switch, because a different result for negative input, such as a negative sim-mode grade, would change the bytes on the wire.

Other callers of `UnsignedConverter` probably exist in files I haven't gone through. They should move too, and the class should be retired only once nothing refers to it. Tests should pin down the exact bytes for known inputs. For grade, 0 must give 0x00, 0x80 and 0.25 must encode as 40960. For wheel circumference, 2096 mm must give 0xE0, 0x51. For sim mode, a negative grade should be checked so its two's-complement encoding stays the same.